In the company event-building screen, edits typed into a row's text field do not reliably reach the underlying item. Values are only picked up when a field gains focus, so whatever is typed afterwards, especially in the last field edited before saving, is lost or stale. Each row's item should always hold exactly what is shown in its field, trimmed, including after scrolling recycles rows. The team/personal edit screen has the same problem and needs the same fix.

Right now getView attaches an OnFocusChangeListener every time a row is bound. On hasFocus it copies the field's trimmed text into items.get(position). That happens when the user enters the field, before they type anything. So the item only catches the text left from an earlier visit. Whatever the user types last, which is often just before saving, never reaches the model. Moving the write to focus loss would still miss a save tapped while the field is focused, and it would re-create a listener on every bind. I'd rather watch the text itself. I'll add one TextWatcher per EditText, only when the ViewHolder is created. Its afterTextChanged writes the trimmed value into setValue for whatever row the view holds at that moment.

Views get recycled, so the watcher can't capture position. Instead getView stores the current position as the EditText's tag, and the watcher reads that tag. Order matters. setTag(position) has to run before setText(moreInfo.getValue()). setText fires the watcher, and with the old tag it would write this row's text into the previous row's item. With the tag set first, that write just stores the item's own value back, trimmed. The enabled/disabled styling branches stay as they are. TeamAndPersonalEidtActivity needs the same change through setTeam_name. A test should type into a row and save without leaving the field. It should also scroll so rows get recycled and check that every item keeps its own text.